The parameter and local variable names in the background and sound helpers are confusing to read and maintain. In the background helper, one overload takes a path called `local_background`, the theme overload calls its theme name `background1`, and the Glide callback's transition argument is called `transitionFactory`. The config helper uses `local_background` right next to a `localBackground` parameter, and the sound helper calls its raw resource IDs `audioAssetId`. I want these named clearly and consistently in camelCase, so each name says what the value actually is. Behaviour and public signatures should stay exactly as they are.

The two `setBackground` overloads in the background helper work correctly, but their names work against a reader. The first takes a `String local_background`, which is snake_case in a camelCase codebase, and hands it to Glide. Its `CustomTarget<Drawable>` callback names the `Transition` argument `transitionFactory`, which suggests a factory that is not there. The second overload is the one that applies a whole theme. It calls the theme name `background1`, as if a `background` also existed in that method. None of these are real bugs. They only make the code harder to follow, especially the theme overload, which compares that string against "background_default" through "background_05" many times over.

My plan is a straight rename. `local_background` becomes `localBackground`, `transitionFactory` becomes `transition`, and `background1` becomes `background`. The transition is unused in `onResourceReady`, so renaming it cannot change anything. I considered a larger cleanup instead. The theme overload repeats the same four `setImageResource` calls plus `setLightMode` in every branch, and the comment already groups 02, 04 and 05 as the "dark" set. Folding those branches is tempting, but it would mix a behaviour-sensitive restructure into what should be a zero-risk naming pass. I will leave it for a separate change where it can be reviewed on its own.

The main edge case is the new name `background` in the theme overload. In the first overload, `background` is the `View` parameter that the anonymous target writes to. In the theme overload it will be a `String`. These are separate methods, so there is no clash. Within the theme method nothing refers to a view named `background`; the view arrives as the `backgroundView` id. I still need to check whether the class has a field named `background` that this would shadow. Java callers bind by position, so no call site changes.

The same naming problem appears in two other helpers, and I'll fix them together so the pass is consistent. In `ConfigValueUtils`, `addLocalBackground` and `removeLocalBackground` each take a `localBackground` parameter. They also declare a local `local_background` holding the whole semicolon-joined list returned by `getLocalBackground`. Two names that differ only by an underscore, one for a single entry and one for the full list, invite mistakes. I'll rename the local to `savedBackgrounds`. The logic stays as it is: the ";"-prefixed contains check, the append with a trailing ";", and the exact-entry replace followed by `substring(1)`.

In `SoundUtil`, every method except the no-argument `play()` takes an `int audioAssetId`, which ends up passed to `mSoundPool.load(context, id, 1)`. That `load` overload takes a resource id, not an asset, so `audioResId` is the accurate name. This applies to `setSound`, both `play` overloads that take an id, and `playOnce`. The existing comments about async loading, the 100 ms and 500 ms delays, and the ignored `force` flag stay as they are.

Since the change is meant to be behaviour-neutral, tests should pin down current behaviour rather than anything new. For the theme overload, they should check that "background_04" recolours the date and month views to #dfdcdc. They should also check that a local file goes through the Glide path, and that an unknown name falls back to `background_default`. Finally, they should check that 02, 04 and 05 select the deep icons with light status-bar mode, while the other named themes select the standard icons with it off. For the config helper, adding an existing entry should be a no-op, and removing "a" should not touch "ab". A successful compile plus those checks should be enough.